ArticleViewHolder is cluttered with throwaway locals. The getter copies the image field into a local before returning it. bindViews stores every view lookup in a numbered variable used only once, and aliases the image field twice while sizing the thumbnail. This makes a short method hard to scan and easy to get wrong when editing. I want the class tidied so each view is looked up and assigned in one clear statement. Behaviour must stay exactly the same: the same views are bound and the thumbnail gets the same size.

Right now bindViews calls itemView.findViewById for title, source, recommend_icon, read_num, tv_invest_num and image. Each result goes into a local named findViewById through findViewById6, and only then is it cast and passed to a setter or assigned to the image field. Later, image is copied into imageView and then into imageView2 so the code can read and write its LayoutParams. getImage does the same thing with its own local. None of these locals adds meaning. They only hide the fact that each line is a lookup followed by an assignment.

My plan is to inline every one of them. The lookup will go straight into the cast inside the setter call or the field assignment. The layout code will use the image field directly. I considered adding a helper for the repeated find-and-cast, but with six calls it adds indirection without real payoff. Plain inlining keeps the order of calls and the side effects exactly as they are now. defaultScaleType is still read right after image is assigned. Width is still the screen width minus dp2px(35.0f), divided by 3, with height equal to width * 2 / 3 using integer division. That matches the existing comment, so the comment stays.

This is a local refactor, so nothing outside the class needs to change. The behaviour to protect in a test is that bindViews populates title, source, recIcon, readNum and investNum. It should also set image and record its original scale type. Finally, for a known screen width and density, the image LayoutParams should get the expected width and height, including the integer truncation.